The cleanup of old dictionary bases looks for leftovers on storage 1 (removable card) and storage 3 (emulated internal). It should resolve these against the volumes actually found on the device. It should also skip a volume that is missing or not mounted, so no stale paths get used.

Today OldBaseCleaner loops over the entries returned by getEntriesByTypeMask(5). For each one it takes storage numbers 1 and 3, gets a StorageInfo from DictionaryLoader.getStorage, and uses getPath() when isAvailable() is true, otherwise null. I'm replacing StorageInfo with a StorageLocation enum: EXTERNAL for the first removable volume and INTERNAL_SD for the first emulated one, both as StorageVolumes.scanStorageVolumes recorded them. Its isAvailable() asks Environment.getExternalStorageState whether that volume is mounted right now. The cleaner switches to DictionaryLoader.storageTypeFor and getRootPath(). The logic around them stays the same: available gives a path, unavailable gives null.

getRootPath() returns null when no volume of that kind was found. isAvailable() is false in that case, so the existing null branch already covers it. Other callers of getStorage and StorageInfo probably need the same migration, and storageTypeFor needs a look for unexpected numbers. A test should check that a missing or unmounted volume gives a null storagePath for both 1 and 3.